The upload callbacks close and update the loading dialog through methods named differently from the rest of the app: one calls dismissLoadingDialog, another dismissLoading. Image uploads should use the same hide and progress-update calls as every other screen.

ImageUploadCallback counts finished uploads in counter. In onSuccess, when counter reaches total.size, it calls activity.dismissLoadingDialog() and then onDone(paths). onFailure dismisses the dialog straight away, shows a toast, and counts the failure toward the total. onProgress computes (counter * 100 + percent) / total.size and passes it to activity.updateLoadingProgress. UploadFileTask does the same job but calls dismissLoading, so one action has two names. The new screens pair showLoadingDialog with hideLoadingDialog, so I'm moving both callbacks onto hideLoadingDialog and setLoadingProgress instead of keeping aliases for the old names.

This is only a rename. The completion check, the progress arithmetic and the toast stay as they are. I'm also leaving alone the existing behaviour where the first failure closes the dialog while other uploads may still be running. The base activity probably needs to provide hideLoadingDialog and setLoadingProgress, and I still need to search for any remaining callers of dismissLoadingDialog, dismissLoading or updateLoadingProgress. A test should check that hideLoadingDialog is called once after the last success, that it is called on failure, and that progress with 2 of 4 files done at 50% comes out as 62.